The transaction list screen drives its pull-to-refresh layout through members with unclear one-letter names (l(), i(), h(), t(), a0). Nobody can tell at a glance which call stops refreshing, which stops loading more, or which listener is wired where. The calls should read as what they do, so the screen can be maintained safely.

Today finishRefresh calls refreshLayout.l() and refreshLayout.i() to stop the indicators. The list setup assigns a TransactionsRefreshCallback to the field a0 and passes another one to t(). The reload path calls h() to start a refresh. The behaviour is fine, but the names hide intent. I want each member under a descriptive name: finishRefresh and finishLoadMore, the mRefreshListener field, setOnLoadMoreListener, and autoRefresh. Those read like the refresh library's own API. I am not wrapping the layout in a helper. That would add indirection without making the names any clearer.

Every screen using this layout has to move together: the deals fragments, the deposit list activity, the notification activity and the deposit fragment. A stale one-letter call would fail to build. The layout class must really offer these names, which still needs a look. I keep each call site's wiring and order unchanged, including the null checks and the try/catch around autoRefresh. A test should check that pulling down fires the refresh callback, scrolling to the end fires load-more, and finishRefresh clears both indicators.